Order screens match activity results against bare request codes like 2 and 0. These literals are spread across the list fragment, its adapter and the details screen. That makes it easy for codes to collide or drift apart. Request codes should be named and shared, so that the code which launches a screen and the code which handles its result always agree.

Right now the order list's onActivityResult only acts on requestCode == 2 with RESULT_OK. In that case it reads ORDER_CODE from the intent, removes that order from mAdapter and refreshes the no-data text. The 2 is only meaningful because OrderListAdapter launches OrderDetailsFragment with the same literal 2. Nothing ties the two places together, so changing one silently breaks the order deletion. OrderDetailsFragment has the same problem with refunds, using 0 both to start RequestRefundFragment and in its result switch.

I'll reference a shared constant, OrderConstants.REQUEST_DELETE, both here and at the adapter's launch site. REQUEST_REFUND gets the same treatment in the details screen. Behaviour should stay identical, so the constants probably need to keep their current values. The existing comment still says "request 2", so it needs a look. A test should confirm that returning RESULT_OK from order details still removes the order from the list.